The function-delegate type that every observer adapter returns from getFunctionDelegate is called b52, a name that says nothing about what it is. The code is hard to read and review because of it. The type should carry a name that describes it as a Kotlin function reference, and every place that uses it should agree on that name.

In this FunctionObserver in the vip package, getFunctionDelegate casts the stored function field to b52<?> and returns it. equals reads another provider's delegate into a raw b52 local and compares it with yq2.a. The FunctionDelegateProvider interface declares the method with a b52<?> return type, so the name spreads into every implementer. I'm giving the type a descriptive name, KotlinFunction. Keeping b52 and adding a comment would not help at the call sites.

Since this is a rename of the type, the interface, the import here and every implementer have to move together or the build breaks. That includes the drink_water and news observers, the widget adapters, ListenerDelegate, RefreshObserver's cast and OneTimeOfferVipActivity$ObserverAdapter. Behaviour should not change: the cast, the instanceof checks and the yq2.a comparison stay as they are. Any test only needs to show that equals between two observers wrapping the same function still returns true.